The watchface result callback still points at the old upload task type and reaches the service through a `receiver` field on the command task. Neither of these is current anymore, so the callback no longer lines up with its owning install task and can't get to the service. It should follow the current names so that applying a watchface result keeps working.

WatchfaceCallback holds a reference to the task that created it, typed as WatchfaceUploadTask. That task's type is now WatchfaceInstallTask. The callback also reads `commandTask.receiver` from that owner's ServiceCommandTask2, both to get the ServiceActionReceiver and to reach `service.getApplicationContext()`. On the command task, the field is now `serviceHolder`. So I need to retype the `owner` field and the constructor parameter, and point both reads at `serviceHolder`. The class comment names the task, so it changes too. I'm keeping the local variable name `receiver` and its ServiceActionReceiver type, since that is still what the holder provides. Nothing else in the logic changes: the cancelled short-circuit, the "wf_" + id marking and the md5 storage all stay as they are.

Callers that construct WatchfaceCallback probably pass the install task already, but they still need a look. So does anything that reads `owner` from outside. A test should check two things. First, a non-cancelled callback built from an install task marks the id under "wf_" + id and stores it as the watchface md5. Second, a cancelled one does nothing.